Drilling from a KPI into a specific dimension member, such as PAYROLL's DEPARTMENT "Finance", does not give a report limited to that member. The drill-to report should carry a non-prompted filter for the chosen dimension value, so the drilled report shows only the rows the user picked.

With no dimension or value, generateDrillTo builds report XML whose SQL starts with SELECT C.REGION for SALES, and that case already works. When a dimension and value are passed, as with request(PAYROLL, "DEPARTMENT", "Finance"), the result probably omits the restriction or renders it in the wrong form. The wanted shape is the SQL element followed by a filter element with prompted="false" whose text is DEPARTMENT = 'Finance', closing the report. A filter, rather than rewriting the SQL with a WHERE clause, keeps the base SQL the same for every drill, and the report model already seems to expect a filter element.

Edge cases: a value containing a single quote needs escaping inside the literal. The dimension should be checked against the KPI's own dimensions, the way executeKPI faults on SALES with COUNTRY. When dimension or value is null, no filter should be emitted, so the existing SALES case keeps its output. The new test should assert the exact ending of the report XML for the PAYROLL/DEPARTMENT/Finance request, so both the element form and the expression text are fixed.